The safe box message builders are numbered sendMsg1 through sendMsg4. At every call site in the safe box dialog you have to open the builder's Javadoc to learn that one opens the box, one withdraws, one deposits and one changes the password. Rename these builders to say which operation each one builds. The bytes each one produces must stay exactly as they are now. Update every caller to match.

In SendMsgSafeBox, each builder calls newSafeBoxMsg with a type code. sendMsg1 uses code 1 and fills the password: it opens the box and sets the password. sendMsg2 uses code 2 and fills the password and an amount: it withdraws. sendMsg3 uses code 3 and fills only an amount: it deposits. sendMsg4 uses code 4 and fills the old password at offset 0 and the new one at offset 32: it changes the password. The dialog calls all four from its click handler, next to progress texts like "开通中", "取款中", "存款中" and "修改中". Only those texts and the Javadoc show which builder is which. Calling sendMsg2 where sendMsg3 was meant would not compile, because the two take different arguments.

I'll rename the four to sendOpenMsg, sendWithdrawMsg, sendDepositMsg and sendChangePwdMsg. Each body stays as it is, including the type codes. The code already hints at one other option: merging them into a single method that takes the type code. I won't do that, because the four builders take different arguments, and separate names let the compiler check those arguments per operation.

Each call site in SafeBoxView changes to the new name and keeps its arguments: the double-MD5 password strings, money and amount. Because the methods are public static, other callers may exist elsewhere in the project. I need to search for them before renaming, otherwise the build will break. A test should check that each renamed builder produces the same byte array as before for fixed inputs. For the change-password builder, it should also check the 32-byte offset of the new password.